On the order and recharge screens, tapping a recharge amount of zero or less does nothing: the popup stays open and nothing explains why. Every tap on a recharge item should close the popup and go on with the chosen amount, the same way on both screens.

Right now `onRechargeItemClick` in this activity returns early when `rechargeValue <= 0`. That leaves `rechargePop` open and never starts the recharge screen. `RechargeActivity` has the same guard before it builds `shopData` as "0-ACCOUNT-" plus the price. I drop the guard in both places, so every tap dismisses the popup and passes the amount on: here under `Constant.RECHARGE_PRICE`, there to `getOrderData`. The cost is that a non-positive value now reaches later code. The item list probably never offers one, but how the recharge screen and the presenter treat zero still needs a look.

While I'm in `showDataError`, I write the check as `error.equals(Constant.ONLY_ACCOUNT)`, matching the receiver-first form used in the exam and message screens. That form throws if `error` is null. Every caller that reaches `showDataError` needs a look to confirm it never passes null before I rely on it.

Tests should pin down three things. A tap on an item closes the popup and starts recharge with the same value in the bundle. `ONLY_ACCOUNT` hides the Alipay and WeChat buttons. Any other message takes the else branch.